The item click listeners across the app use opaque parameter and field names like `i`, `l`, `j`, `adapterview` and `selectpatientinfodialog`. Anyone maintaining the code has to guess whether an index is a position or a row id, and that distinction matters in these handlers. Rename them to the conventional Android meanings, with no change in behaviour.

In `PatientItemClickListener`, the constructor takes `selectpatientinfodialog` and stores it in `dialog`. `onItemClick` receives `adapterview`, `i` and `l`. When `i` equals the adapter count minus one, it treats the row as the add entry, calls `onAddNewPatient` and dismisses. Otherwise it casts the item at `i` to `PatientProfileInfo`, marks it with `setSelectedItem`, notifies `onSelectPatient` and dismisses. The names hide which index is in play. Some sibling listeners index the adapter with the row id and others with the position, and a reader can't tell them apart at a glance. I'll use `parent`, `position` and `id`, matching the framework's own signature, and make the constructor parameter `dialog` with `this.dialog`. The local becomes `patientProfileInfo`.

This is a pure rename. The last-item check, including the case where a single item counts as the add entry, stays exactly as it is. Fixing that quirk would be a separate change. The other click listeners get the same renaming, and their id-versus-position logic is left alone. There is no new behaviour to test. Existing checks for the add-entry path and the selection path should still pass.